Leaving the item details screen while its data is still loading leaves the loading dialog up and lets the background load finish against a screen that is gone. Leaving mid-load should close the dialog and stop the load from touching that screen.

Today onCreate starts GetCategories with a bare execute() and keeps no handle to it. ItemsDetailsActivity has no onDestroy, so nothing closes pDialog or stops the task when the user backs out. The result is a dialog still attached to a dead window, and an onPostExecute that calls populateSpinner on views that no longer matter. mContext is also never assigned, so anything that relies on it probably gets null. I set it to this in onCreate.

I keep the task in a field and, in onDestroy, cancel it with interruption and dismiss pDialog if it is showing. I prefer cancelling over adding an "is finishing" check in onPostExecute, because a cancelled AsyncTask never calls onPostExecute at all, so every callback is covered at once. pDialog is probably created in onPreExecute, which runs during execute(), so it should exist by the time onDestroy runs. That is worth confirming.

The same leak exists in the keyperson, sub-category, items display and home screens, so they need the same treatment. A test should build the screen with the load held back, then pause, stop and destroy it. It should assert that the dialog is no longer showing, then release the load and check that it touches nothing.